The home screen dims for night mode differently from the detail and fragment screens, which lay a half-transparent black mask over the content. Night mode should look and behave the same on the home screen as on those screens, so switching between them stays consistent.

In HomeActivity a Runnable posted with a 25 ms delay checks app.isNightMode and calls enableNightMode or disableNightMode on NightModeHelper from app.theme. That helper probably does not build the same overlay the detail and fragment screens use, so the home screen differs. Rather than copy the mask-building code into HomeActivity, I point it at a shared NightModeManager singleton whose enable lays a view with id view_nightmode_mask and colour 0x80000000 over the window's decor view, and whose disable removes it. The branch on app.isNightMode and the delay stay as they are; only the calls change.

Edge cases: the runnable can fire more than once, so enable returns early when a mask already exists, and disable removes the mask only when its parent is the decor view. The mask is not clickable, so touches still reach the content. Other callers of NightModeHelper still need a look before it can go. A test should check that enabling twice leaves one mask, that disable removes it, and that taps still reach the views below.